The helper that normalizes a line number to ten digits is called PhoneNumberFormat. That name is generic, and it hides the fact that its callers always pass it the line's CTN. The CTN goes into analytics events, intent extras and request bodies. The helper should carry a name that says it formats the CTN. Every call site should follow, with no change in behavior.

In this callback, a successful generate-passcode response builds a "verifyCustomer" registration event whose "ctn" attribute comes from PhoneNumberFormat.toTenDigits(ctn). The same normalized value is sent to CreateAccountVerificationCodeActivity as the "userName" extra. The raw pendingText is passed as "phoneNumber". Other parts of the app call the same helper on the same kind of value: the confirm presenter's GeneratePasscodeRequest, the password-reset requests, the resend-code event, the BYOD eligibility call, and AuthService.isValidPhoneNumber, which compares the result to NOT_A_PHONE_NUMBER. The only problem is the name. It suggests arbitrary phone-number formatting, but every caller is handling a CTN.

I'm renaming the type rather than adding a wrapper, because a wrapper would leave two names for one behavior. That means every import and fully qualified reference has to change together, including the one written inline in the eSIM content. Comments that name the helper also need updating. The method names stay as they are, toTenDigits and the NOT_A_PHONE_NUMBER constant, so the logic is untouched. Whatever tests exist should still pass as they are. They need to keep covering the leading 1 or +1 handling and the sentinel that isValidPhoneNumber compares against. A project-wide search for the old name should find nothing left.